The ad request classes carry misspelled names in their shared API. The count field is `mAdcount`. The public entry points are `requestNativedAd` and `requestIntertialAd`. The abstract hooks each ad source overrides are `realRequestNatived` and `realRequestIntertialAd`. These names are hard to search for, they read as typos, and they get copied into new code and tests. Please rename them to correctly spelled, consistent names across the base request class, the FAN and AdMob implementations, the loader that calls them, and the tests. Request behaviour should stay exactly the same.

Today `AdRequest` stores the requested count in `mAdcount`. It exposes `requestNativedAd` and `requestIntertialAd`, which check `isSwitchedOn()` and then either call the abstract `realRequestNatived` / `realRequestIntertialAd` or fail with `ADError.LOAD_NO_FILL`. `FanAdRequest` overrides both hooks. It reads `mAdcount` in the guard of each: the native path requires a positive count and a non-empty placement ID, and the interstitial path returns early when the count is not positive or the pid is empty. It also passes `mAdcount` to `NativeAdsManager` and to the debug log in `doRequest`. The oddity is purely in naming: "Natived" and "Intertial" are misspellings, and `mAdcount` clashes with the `mAdCount` the loader already uses.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. These are project-internal, and keeping deprecated forwarders would leave two sets of names to maintain. The new names are `mAdCount`, `requestNativeAd`, `requestInterstitialAd`, `realRequestNativeAd` and `realRequestInterstitialAd`. In the FAN class I keep every condition exactly as it is. That covers the `> 0` and `<= 0` checks, the early return that never invokes the callback, and the comma-split per-ID requests. I also fix the comment that names the field. Since the hooks are abstract in `AdRequest`, every subclass must be renamed together or it stops compiling. That means `FanAdRequest` and `AdmobRequest` here, plus any other subclass the project may have, which still needs a look.

The callers must change at the same time: `AdLoader` uses these methods in its native path and in `doRequestInterstitialAd`, and the layer test calls `requestIntertialAd` directly. The existing interstitial test should keep passing unchanged apart from the method name, still expecting "No Fill". That confirms behaviour is preserved, and the compiler catches any missed reference.